Screens and helpers that host pages in our TaltatiaWebView are written against the names a plain Android WebView uses: they call setWebViewClient and setWebChromeClient, register JavaScript bridges, load pages or data under other names, and implement scroll callbacks with scrollX/scrollY-style parameters. Today the wrapper only offers its own names, so that code does not fit. The wrapper should accept those familiar calls and deliver scroll changes to listeners under the web view's naming, behaving exactly like the existing methods.

Today TaltatiaWebView exposes webViewClient and webChromeClient as Kotlin properties, loads content through loadUrl and loadData, registers bridges with addJavascriptInterface, and forwards scroll changes to each ScrollListener only through onScrollChanged2(l, t, oldL, oldT). Callers written against WebView's vocabulary have nothing to bind to. I don't want to rename the existing members, since current callers use them. Thin aliases that delegate to the real methods are enough: registerJavascriptInterface to addJavascriptInterface, and loadPage and openUrl to loadUrl, so the state bookkeeping (lastLoadData, javascriptInterfaces) and the deferral in onInitialization stay in one place. loadPageData does the same for loadData.

The client setters are the awkward part. A Kotlin function named setWebViewClient(WebViewClient?) has the same JVM signature as the property's generated setter, so it would clash. I give the functions distinct JVM names with @JvmName and keep the Kotlin names. Kotlin callers write setWebViewClient(client), and Java callers still reach the property setter. Both paths go through the property's custom setter, so the client still ends up on the inner webView.

For scrolling, I add a defaulted onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY) to ScrollListener. I dispatch it right after onScrollChanged2, with the same values. Both have empty defaults, so an existing listener sees no change. Each listener gets onScrollChanged2 before any listener gets onScrollChanged, and a listener that overrides both is called twice per scroll. Tests should check that a listener overriding only onScrollChanged receives the four values, that loadPage and openUrl record the same UrlLoad as loadUrl, that registerJavascriptInterface lands in state.javascriptInterfaces, and that setWebViewClient updates the webViewClient property.